Our activities and the URL input fragment fetch the clipboard service with a raw "clipboard" string. Because lint flags this as a wrong constant, the code carries @SuppressLint("WrongConstant") at class and method level. That hides any real mistakes of the same kind in those scopes. TikTokActivity should look up the clipboard the standard typed way and drop the suppression, with the same behaviour as today.

TikTokActivity gets its ClipboardManager twice. In onCreate it calls activity.getSystemService("clipboard"), and in onResume it calls getSystemService("clipboard"). The string matches the framework's clipboard service name, so it works. But lint's WrongConstant check expects the typed service constant, so someone put @SuppressLint("WrongConstant") on the whole class, plus another on onResume. The class-level one is the real problem: it silences the check for every method in the activity, not just these two calls.

I'll pass Context.CLIPBOARD_SERVICE at both call sites, import Context, and delete both annotations along with the comment that explains them. The SuppressLint import then has no use and goes too. I won't narrow the suppression to a single statement, because the constant removes the warning at its source. ShareChatActivity, FacebookActivity and UrlInputFragment have the same pattern and get the same treatment. The lookup result and the re-fetch on every resume stay exactly as they are. There is no runtime behaviour to pin down in a test. The check is that a lint run reports no WrongConstant in these files without any suppression.